The Samba test screen no longer builds against the current Samba player callback types and the toolbar helper's parameter names. It should compile again and behave as before: media plays once fetched, the loading indicator tracks playback, and the back icon and title work.

Today the screen subclasses SambaApiCallback and SambaPlayerListener by calling a constructor, and it passes onIconClick and titleRef to ToolbarManager. Those no longer match what the code depends on. The callback and listener types are probably interfaces now, so they have to be implemented without constructor parentheses. SubjectDetailActivity is also moving from backListener to iconListener while keeping title, which points to ToolbarManager's named parameters being iconListener and title. I keep the override bodies as they are: onMediaResponse still starts playback, and onLoad still shows the loading indicator.

I could wrap or adapt the old names instead, but that would leave a second toolbar API behind for one test screen. Matching the current signatures is smaller and consistent with the other activities. There is no logic change, so compiling is the main check. A quick manual run should confirm three things: the back icon still calls onBackPressed, the title shows samba_test_title, and the loading indicator appears and hides with playback events. Other SambaPlayerListener users probably need the same adjustment and still need a look.